All of the app's web-page addresses currently resolve to one "pages/" folder under the server base, and the contents address is simply the API base. The server now keeps these apart: contents under "contents/", stored pages under "storage/" and site pages under "site/". The app should build each address on the right base. That includes the timetable-revision and transport-information pages, which belong with the site pages. A server base overridden in preferences must still apply to every address. Until this is fixed, contents and pages load from the wrong paths.

Right now `NetworkConfig` has one page base, `getPagesBaseUrl`, which is the server base plus "pages/". The storage base, the common storage base and the SP site base all return it. So do the timetable-revision URL and the transport-information URL. The contents address takes a detour: `NetworkConfig.getContentsUrl` calls `BaseUrl.getContentsUrl`, and that returns `NetworkConfig.getBaseUrl`, the API base. Its Javadoc even says so: contents are the same as the API. None of this matches the server's new layout, where each kind of address has its own folder under the server base.

I want each base defined once in `NetworkConfig` as the server base plus its own path, written the same way as the existing API path. Contents get "contents/", storage gets "storage/" and site gets "site/". Each path ends with "/", so the rule in the class comment still holds and paths can be appended as they are. `getCommonStorageBaseUrl` should delegate to the storage base rather than repeat the suffix. The two information-page URLs should build on `getSpSiteBaseUrl`. Because everything goes through `getServerBaseUrl`, a value stored in preferences still overrides all of them.

The contents address needs care. I'm flipping the direction so that `BaseUrl` asks `NetworkConfig` and not the other way round. If `NetworkConfig.getContentsUrl` still called `BaseUrl.getContentsUrl` while `BaseUrl` called back into `NetworkConfig`, the two would recurse forever. So `NetworkConfig` must build the contents URL itself. `BaseUrl` then becomes a thin layer. Its pass and smart storage bases point at the storage base, its site base points at the site base, and its contents URL points at `NetworkConfig`'s contents URL. I'll drop `getPagesBaseUrl` entirely so nothing keeps reaching the old folder. Any other callers of it probably exist and still need a look, since each has to choose storage or site.

A test should fix each base, both with the string-resource default and with a preference override. Contents should end in "contents/", the storage and common storage bases in "storage/", and the SP site base in "site/". The API base should stay on "api/". The timetable-revision URL should start with the site base and join company IDs with commas. The transport URL should start with the site base and still return an empty string for a null or empty rail-road list. The `BaseUrl` methods should return the same values as their `NetworkConfig` counterparts, and calling the contents URL from either side must return rather than recurse.